The recently-charged terminal screen still reads its service base addresses (sdsgUrl and basesgUrl) from ApiUrls. Across the app, service URLs are moving to a single configuration holder under com.zenvonex.teld.app.utils, and other screens are switching over at the same time. This screen should take its addresses from that same place, so the app has one source of truth for endpoints and the screen does not drift from the rest.

This activity makes two requests. The first uses WebHelper with ApiUrls.sdsgUrl and the BossSD-GetChargeNumListByPillID module. The second uses ApiUrls.basesgUrl for BaseApi-App0307_ChargeListByPile as a POST with setNeedSIDFlag(2). The other activities in this migration, such as RecentlyChargeActivity, ChargeDetailActivity, AppointmentChargeActivity and NationalMapActivity, now point their helpers at UrlConfig instead of ApiUrls. If this file is left alone it keeps depending on ApiUrls, and once that holder goes away or stops being maintained the build breaks or the endpoints drift apart. So I am swapping the import and both setServiceIp calls over to UrlConfig.sdsgUrl and UrlConfig.basesgUrl, with the same field names.

I will not add a local wrapper or keep ApiUrls as an alias. That would leave two names for one thing, and the other screens already reference UrlConfig directly. Module strings, HTTP method, SID flags and params stay exactly as they are. The behaviour should only stay identical if UrlConfig's sdsgUrl and basesgUrl resolve to the same values ApiUrls held, including any per-environment switching, and I still need to check that. A test should confirm that both requests hit the expected base URL with their modules unchanged.